In the swimming report, if a workout first shows no fastest 100 (for example, three 25 m lengths) and the pool length is then changed so that a fastest 100 now exists (say 50 m), the highlight stays hidden. It should appear as soon as the data supports it, without reopening the report.

In the highlight page fragment, the fastest-hundred block only sets the cell's title and stats when `hasFastestHundred()` is true. Elsewhere the cell is presumably set to GONE when there is no fastest hundred, since the report first shows it hidden for short workouts. When the user saves a new pool length, the page refreshes from the same fragment and view, so the GONE from the earlier pass is never undone. The text updates, but the cell stays invisible. The fix is to set `mFastestHundredCell` back to VISIBLE inside the true branch, right before the title is set, so both directions work on every refresh. I'd still check that the false branch really hides it, so that going from a longer to a shorter pool hides it again.

The test should start with three 25 m lengths and assert the cell is GONE. It then opens the pool-length dialog, drags the ruler to 50 and saves. After that it should assert the cell is VISIBLE and shows "Fastest 100 m" with 0′42″, the time from the start of the first length to the end of the second (10 to 52 seconds).